Today the watch-together room keeps its own private store of the dramas its room page loaded, and that store is separate from the app's shared drama cache. Other screens cannot see the room's dramas, and the room itself does not see the current room info in that cache. I want the room's info and the dramas it loads to go into the shared cache so everyone reads the same data.

Right now RoomSession holds a private HashMap<Integer, DramaBean> behind synchronized putDrama/getDrama. The replace flag only decides whether an existing entry may be overwritten. updateRoomInfo just assigns the roomInfo field. DramaUtil.loadRoomVideo asks RoomSession.getDrama first and falls back to the watch history. So a drama the room page loaded is visible only through RoomSession. The chat room info never reaches the shared store.

I'll remove the map and route everything through DramaCache. updateRoomInfo also calls setChatRoom(info), and putDrama delegates to putDramaById(id, drama, force). I'll drop getDrama entirely and have loadRoomVideo read DramaCache.getDramaById directly, rather than keep a pass-through on RoomSession. The cache owns locking now, so the synchronized keywords go. The flag's meaning changes a little. Without force, the old code kept any existing entry. Now the cache is expected to keep an entry only when its play sources are more complete. I still need to check that putDramaById really behaves that way, and I need to check how it handles a null drama and a null info passed to setChatRoom. Tests should pin down three things: a non-forced put does not replace a richer cached entry; a forced put always replaces; and loadRoomVideo finds a drama put through RoomSession before it falls back to the history.